When the detection screen closes, its settings view model keeps listening on the database root. Later changes anywhere in the database, such as a new premium word limit, still reach the old view model. The listener should stop once the view model is cleared, so a closed screen no longer reacts to database updates.

Right now the AuthViewModel constructor builds a NodeReference on NodePath.ROOT and adds a PremiumStatusListener. It throws away the ValueEventListener returned by addListener. Nothing ever detaches it, so the listener outlives the view model. Because it is attached at the root, any write anywhere, for example to premium_word_limit, reaches a view model whose screen is gone, and that view model keeps updating its LiveData. I will keep the returned listener in a final field, rootListener, and override onCleared. There I will call removeEventListener on RealtimeDatabase.getInstance().getReference(), which is probably the same root reference. onCleared is the lifecycle hook meant for this, and it fires once when the owner is finished. Detaching in a fragment callback would tie the cleanup to the view and not to the model.

The assignment has to come before checkCurrentUser, which stays last. That keeps the rule that every field is set before the handler receives this. I should still check that removeEventListener on the root reference really matches a listener added through NodeReference with NodePath.ROOT. A test should open detection, read 5000 from dataLiveData, and go back. It should then write 4000 to premium_word_limit and confirm the value stays 5000. It should also check that no log line contains the API key.